Two problems on the baby-online camera screens. Stopping viewing sends the stop report, but the periodic watch reporting keeps running afterwards. Camera status (live mode, snapshot, online flag, watch count) refreshes only when access-time info is also present, so the list can show stale state.

stopReport currently sends watchReport with type 2 for the current camera when platform and liveID are set. It leaves reportJob alone, so whatever periodic reporting that job does probably keeps firing after the stop report has gone out. The fix is to cancel reportJob at the top of stopReport, before the final report is sent. The same gap exists in the full-screen play activity and in the other BabyOnlineActivity, so each of their stopReport methods needs the same cancel. A null job is already handled by the safe call.

In the camera merge loop, the copying of liveMode, snapshotURL, online and watchNum for updateStatus == true sits inside the accessTimeInfo != null check. A camera whose refreshed data has no access-time info therefore never gets its status updated. I will move the status copy out beside that check, still inside the classID and equality match. A test should confirm that status updates when accessTimeInfo is null and that no reporting continues after stop.